After the camera activity is recreated (for example on rotation or process restore), its reference to the camera fragment stays null even though the fragment itself is restored. Everything that goes through that reference then silently does nothing. The activity should keep working with the restored fragment.

Right now onCreate builds a MeltaZaCameraFragment and replaces it into fl_camera_demo_common only when savedInstanceState is null. It then runs executePendingTransactions so the fragment is attached before onCreate returns. On recreation the fragment manager restores the fragment into that container by itself, but the cameraFragment field is never assigned. Every use of it null-checks, so nothing crashes, but every camera call made through the field is quietly skipped after a rotation. Adding a second fragment on recreation would stack duplicates, so I'll keep the first-creation path. In the else branch I'll look the restored fragment up with findFragmentById on the same container id and cast it to MeltaZaCameraFragment.

The lookup can still return null if the container was empty when state was saved, so the existing null checks stay. I'll update the comment to say the field now comes from the restored fragment. A test should recreate the activity and assert that cameraFragment is non-null and is the same instance the fragment manager holds for that container, not a new one.